The "other" merchant home screen always shows the same numbers for today's group-buy count and the shop's rating: "4" and "4.8". These are fixed values, not the logged-in shop's real data, so every merchant sees figures that have nothing to do with their business. The screen should show the real count of today's group-buy orders and the real score, fetched for the current shop from the backend's hotel basic-info service. If the request fails or the backend reports failure, the screen should not show wrong data or crash.

Right now the fragment's Handler, on message 0, writes the literal strings "4" and "4.8" into tuangouTextView and mypingfenTextView. Nothing in getInfo ever sends message 0 with real data. The only request it makes is the topImgInfo call, which fills jsonObject1 and sends message 1 to load the banner. So the two figures are placeholders that were never wired to the backend.

The fragment already has a pattern I can follow: fire a Volley JsonObjectRequest through MyApplication.queues, store the response in a field, then post a message so the Handler updates views on the fragment's thread. I'll add a jsonObject0 field and a second request to the hotelBasicInfo endpoint in getInfo, posted with shopsId taken from LoginUser.getUserId(). That means importing LoginUser. On success the listener stores the response and sends message 0. In the Handler I'll check that "flag" equals "true", read the "data" object, and set todayGroupBuyNum (an int) and score (a double) as strings. I'm keeping message 0 instead of adding a new code because it already belongs to these two views. I'll update the Handler's doc comment so it names both fields and says each one is set before its message is sent.

Edge cases. If flag isn't "true", the text views keep whatever the layout gives them. A missing key throws JSONException, which I catch and print, the same way the banner branch probably does. The error listener stays empty, matching the existing request, so a network failure leaves the views unchanged. The score is shown through String.valueOf on a double, so a whole number would come out as something like "5.0". Whether the backend's flag is a string or a boolean needs checking. getString should handle either case.

The test for the "other" main screen should wait until my_pingfen shows the backend's score ("4.5" from the test server). Then it should assert that today_tuangou_text equals "2", which proves the values come from the response and not from the old constants. The test server's stub for hotelBasicInfo needs to return those figures. Separately, the group-buy list's click handling also needs to let loginType "3" open FabuTuangouActivity2.